When one row in a rankings CSV has a bad numeric field, that row, and through the shared parsing loop every later row, fails to load. A single malformed team line can hide the rest of the standings. Bad rows should be skipped while all valid rows still load.

Right now, when any of the numeric fields in a rankings row fails to parse, getNext() in SpyderRankingsStatsCsvParser logs the NumberFormatException and returns null. It does not advance mIndex. The base getAll() loop stops at the first null, so everything after the bad row disappears. A caller that keeps calling getNext() is worse off: it reads the same row forever. I am switching getAll() to run while mIndex < size() and to skip null results. That means every parser's failure path has to consume its row. If it doesn't, the new loop never ends.

The fix for this file is to increment mIndex before returning null from the catch, and to correct the comment. A partly filled Rank is still thrown away, which is fine. I also need to check that the parser's other null paths, such as short rows, move past their row, and that an invalid feed still gives an empty list. Tests should cover a bad row in the middle, with the rows after it kept, and a bad last row, where the loop must stop.